The link classification code uses names that misdescribe what they check. `sourceLink`/`targetLink` are really the innermost containers of each end. `hasSpecialCommonParent` and `hasShiftingEnds` say nothing about what they test. Readers misread the direct/indirect rules. Behaviour should stay the same, but the names should say what is being checked.

Right now `classify` asks `hasSpecialCommonParent`. That function only tests whether `link.commonParent` is a `BinaryRelation`, so the name hides the actual condition. `hasShiftingEnds` checks whether the first or second element of `link.path` is a `BinaryRelation`. In other words, the source is a side of the relation or an operand of one. `isDirect` compares `sourceLink` with `targetLink`, and those properties are just the first entry of each parent list, i.e. the innermost container. I'm renaming them to `sourceContainer`/`targetContainer`, `hasRelationCommonParent` and `isSourceDirectlyInSide`, and adding a doc comment for the shifting rule. This is a pure rename with no logic change.

The property rename touches `Link` itself and every reader: `StepExecutor.shift` uses `sourceLink` to pick the info type, and there are probably other callers that still need a look. `ReducibleShapeChecker`'s `hasDivisionFirst` has the same problem and becomes `hasDivisionParent`. Existing classification tests should pass unchanged; that is enough to pin down that behaviour is preserved.